The user-roles loader still sets a flag for "virtual account", but that role is now meant to be "room checker", so callers read a stale concept. The loader also gets its single result through an unclear helper call that is hard to read or trust. I want the roles to reflect the room-checker role and the result to be awaited in a plain, readable way, with the same success and error behaviour.

Today the loader maps the response into the caller's `roles` map. For each id in `identityMap` it writes a `UserRoles` with `isGuildOwner`, `isGoldAgency` and `isNewUser` copied over and `isVirtualAccount` forced to false. Ids missing from the response stay in the map. A `catch` turns any failure into an `ErrorResponseResult`. The result then comes back through `suspendCoroutineUninterceptedOrReturn` and `c_2.v(mapped, it)`. What that helper does is unclear, so I can't tell what it does if the flow emits nothing or more than once. The role itself is being renamed to room checker. I rename the constructor argument to `isRoomChecker`, still hard-coded false, and update the comment so it doesn't go stale.

For awaiting, `mapped.first()` is the standard call. It takes the first emission and cancels the upstream. Because `catch` emits an error result, failures still produce an element. An upstream that ends without emitting would make `first()` throw `NoSuchElementException`, so I still need to check the source flow. The `UserRoles` class and every reader of `isVirtualAccount` must change elsewhere too. Tests should cover three things: a successful response fills and overwrites entries with `isRoomChecker` false; untouched ids survive; and an upstream error returns an `ErrorResponseResult` instead of throwing.